The update service that downloads a new version of the app posts its status notifications (progress, failure and "download complete, tap to install") through a builder whose class and methods have opaque one-letter names such as `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, the text, auto-cancel or the ongoing flag, and that makes it risky to touch. I want this code written against the support library's readable notification builder API, with every notification looking and behaving exactly as it does now.

Today `UpdateService` posts every notification under id 1, so progress, failure and completion replace one another in one entry. `buildProgressNotification` creates a `bb` with the app icon, the app name and the text "正在下载勿忘我新版本 wuwangwo.apk". It attaches a PendingIntent that relaunches the app through a MAIN/LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED, and then calls `a(true)`. `onDownloadProgress` calls `a(100, percent, false)` on that builder. The finish handler chooses between a failure notification and a completion notification that carries an install intent, a sound and the ticker "勿忘我". All of this works. The problem is that the calls are unreadable.

The single-letter methods are overloads, so the meaning of each call depends on its argument types. I have to map them with care. `a(int)` is the small icon. `a(CharSequence)` is the content title, `b(CharSequence)` the content text and `c(CharSequence)` the ticker. `a(Bitmap)` is the large icon, `a(PendingIntent)` the content intent and `a(Uri)` the sound. `a(int, int, boolean)` is the progress bar, and a bare `a()` is build. The boolean overloads are the easiest to get wrong: `a(true)` in the progress builder means ongoing, while `b(true)` on the failure and completion builders means auto-cancel. If I swap them, the progress entry becomes swipeable or the finished entry never clears, so I check each one against how it is used. The progress notification should stay pinned while the download runs, and the end states should go away when tapped.

I rename in place and do not wrap the builder in a helper of my own. That keeps the structure and the order of the calls the same, so each call can be checked against its old form. A helper would add a layer of indirection for very little gain. The return types change as well: `buildProgressNotification` and the local variables become `NotificationCompat.Builder`, and the import changes to match.

Some behaviour must stay exactly as it is. The failure branch still has no content intent and is only auto-cancelled. The check on `savePath` stays as it is: null, or a path that does not end in "apk", counts as failure. The completion branch keeps `FLAG_ACTIVITY_NEW_TASK`, because a Service has no task of its own, and it still launches the installer straight away as well as from the notification. The Chinese strings stay untouched.

The same builder appears in `NotificationHelper`. There the chains for the push types use `c` for the ticker, `b(true)` for auto-cancel and `b(4)` as the int overload for defaults. So that file needs the same translation, with `setDefaults(4)` kept as the number. Fragments such as `WishListFragment` and `HomeTabFragment` get the same kind of cleanup for lifecycle methods, `getActivity()` and Gson. Other callers of `bb` probably exist as well and still need to be checked so the old import can go away completely.

A test should pin down the flags on the built `Notification`. The progress notification should have FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear, with a progress maximum of 100. The failure and completion notifications should have FLAG_AUTO_CANCEL set. The completion notification should also carry the default notification sound, the ticker text and a content intent that opens the package installer. All of them should be posted under id 1.